The Manage Files screen needs to list folders and projects together, let the user select any mix of them (including select all and select none), and delete the selection. The delete routine does not build against the real search result types or the shared ProjectSearchAdapter. Deleting must remove the chosen folders and projects, clear the selection, and hide the selection's action bar.

Right now DeleteFilesCoroutine takes a Set<SearchItem> and reads item.folder.id and item.project.id. On the adapter it calls selected, notifyDataChanged and callback. None of these names match what ManageFilesActivity actually wires up. Its searchAdapter is a ProjectSearchAdapter holding SearchResult items, which are FolderResult or ProjectResult from app.search.ui. That adapter has selectedItems, the standard notifyDataSetChanged, and a selectionListener lambda taking (allSelected, count). So I'm switching the parameter to Set<SearchResult> and importing the three result types. The ids become folder.folderId, and project.projectId narrowed with toInt() for deleteProject. I'm keeping the when over the two result kinds, and keeping the existing behaviour where a thrown exception stops the remaining deletions. selectedItems is private in the adapter today, so it has to become public. ManageFilesClickListener needs the same renames, and it still copies the selection with toSet() before deleting.

After deleting, clearing selectedItems and invoking the listener with (false, 0) lets the activity hide the container and refresh the title. A test should select one folder and one project, check the title count and that the container is visible, then delete. It should confirm the list shrinks, the other tab reflects the removals, and the container is gone. It should also toggle select-all twice and check the count each time.